The Javadoc on several tests in ChatTest begins with a "Job N:" prefix, for example "Job 6:", "Job 8:" and "Job 9:". These numbers point to an external task list that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they make sense without that context and stay accurate if the numbering changes.

In ChatTest, the Javadoc on newPostWithPhoto, likersOfAChatPost, likersOfAContestEntry and commentsScreenAddsAComment opens with a job number. The rest of each sentence already says what the test checks: where a post with a photo is stored, the likers of a chat post and of a contest entry, and the comments screen adding a comment. So I only need to drop the "Job N:" prefix and capitalise the first word that follows. Renaming the tests or rewording the descriptions is not needed, because the method names and the remaining text are already clear.

This is a comment-only cleanup. Test bodies, assertions and annotations stay as they are, so the suite's behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" tags. I still need to search the project so the style ends up consistent everywhere, and I will treat any other files as the same kind of edit.